When the stored Wi-Fi config has a server port that is not a whole number, ConfigWiFiActivity throws NumberFormatException while building the config bundle, and the screen crashes. Examples are text, blanks, or a value too large for an int. Such a port should be refused the same way missing IP, port, Wi-Fi name or password are refused today: show the parameter-error message and send nothing.

Today getWifiConfigBundle reads the stored wifiInfo map and copies server_ip into the bundle. It then calls Integer.parseInt on server_port with no guard, and its comment admits that a bad port throws. Nothing catches that exception, so a malformed or out-of-range port crashes the activity instead of warning the user. The method's contract already has a "refuse" outcome: it returns null when a required value is empty. A bad port belongs in that same category. Treating it as incomplete parameters fits better than inventing a new result or silently dropping the port.

I will wrap the parse in a try/catch for NumberFormatException. In the catch I show R.string.activity_device_param_error as a short Toast, reset pressed to false so the user can try again, and return null before any later keys are added. The javadoc needs to list this case, and the inline comment must say it is refused rather than that it throws. Callers must already handle null, probably, since empty fields return null. A sibling screen, ConfigDeviceIP, is getting the same guard. A test should check four things: a non-numeric port and a port past int range both yield null with pressed reset, a valid port still lands under the PORT key, and empty fields still return null as before.